The task list widget picks its visible page with calls to the opaque helpers `w3.l_2.U` and `w3.l_2.F`. It is hard to tell from them what the page holds or which argument means what. The paging should read plainly as "skip the scrolled-past items, then show up to `rows` items" using the standard Kotlin collection functions. This matches how the other widget and notification code is being brought into line.

Right now `visibleItems` comes from `w3.l_2.F(scrollOffset, arrayList)`, whose result is passed to `w3.l_2.U(rows, ...)`. The comment above says this skips `scrollOffset` items and then takes up to `rows` items. The call doesn't show that, though, and the argument order puts the count first and the list second, which is easy to misread. The same `U` helper is becoming `CollectionsKt.take` in the week summary and the reminder notifications, so the call that pairs with it here is probably `drop`. I'll write it as `CollectionsKt.take(CollectionsKt.drop(arrayList, scrollOffset), rows)`, with the receiver first the way the other call sites are being written. Everything downstream, including `TaskListRowContent` and the scroll control, stays the same.

Edge cases: near the end of the list the page should hold fewer than `rows` items rather than fail. If `scrollOffset` is at or past `arrayList.size()`, the result should be an empty list and not an exception. A test should check a middle page, the short last page, and an offset of zero.